The reference detail screens are implemented as fragments named ReferenceFragment2, ReferenceDetailFragment4, ReferenceDetailFragment5 and ReferenceDetailFragment6. The numbers say nothing about which kind of legal source each screen shows. Anyone reading the main navigator or working in the reference package has to open each class to learn which one handles what, and it is easy to wire the wrong one. The four fragments should carry descriptive names that match the content they present. Every place that opens them, including the navigator's comments, should use those names, and app behaviour should not change at all.

In the main navigator, four MainView overrides open reference fragments. unfavoriteReference adds ReferenceFragment2, showReferenceDetail adds ReferenceDetailFragment4, shareReference adds ReferenceDetailFragment6, and openRelated adds ReferenceDetailFragment5. Each one clears the current focus, builds the fragment with newInstance(referenceDetail), and adds it to currentFragmentId in a transaction. The KDoc above each method names the same numbered class. Reading this, I can't tell which screen a call shows without opening the fragment.

The fix is to rename the classes after the source they display: ReferenceFragment2 becomes JyiDetailFragment, 4 becomes GoodJudgementDetailFragment, 5 becomes LegalForumDetailFragment, and 6 becomes PrecedentDetailFragment. One alternative is to fold them into one parameterised fragment, since they share a lot: a newInstance that stores the detail under the "referenceDetail" key, a SectionIndexAdapter, and a side-bar scroll listener. They still differ in real ways, though. The precedent screen observes bookmark errorCode and messages and shows toasts, and each builds its RecyclerView a little differently. Merging them would be a behavioural refactor, not a naming fix. Typealiases would be cheaper, but the old numbered names would stay as the real class names, which defeats the point. A plain rename keeps the risk small.

Inside each fragment, every qualified this@ReferenceDetailFragmentN or this@ReferenceFragment2 reference has to follow the new name. That includes the SectionIndexAdapter construction, the adapter field assignment, the side-bar onLetterChanged callbacks, and the bindVisibility and observe calls in the precedent fragment. newInstance must return the renamed type. The argument key "referenceDetail" stays exactly as it is, because the load methods read it back and cast it. In this file I swap the four imports, the four newInstance call sites and the four KDoc sentences. I keep each method opening the same screen it opens now, so unfavoriteReference still gets the Jyi screen and shareReference still gets the precedent screen.

Some things outside the Kotlin sources can name these classes by string. Possible places are a layout's tools:context, shrinker keep rules, navigation resources, and tag or log strings built from class names. I still need to search the project for the old names, because a missed keep rule would only fail in a minified build. The fragment manager restores fragments by class name. That should be fine within one installed version, but I'll check that nothing persists those names across updates.

A few details need care. GoodJudgementDetailFragment is declared with no space before the colon, and I'll keep its form rather than reformat it. LegalForumDetailFragment uses a named companion, Factory, and LegalForumDetailFragment.newInstance(...) still resolves through it, so that stays. The Chinese class comment on LegalForumDetailFragment describes a generic 法源 (legal source) detail page, and it stays true after the rename.

A test should pin down the mapping. Calling showReferenceDetail, openRelated, shareReference and unfavoriteReference should each add a fragment of the expected renamed type to currentFragmentId, with the same ReferenceDetail under the "referenceDetail" argument. A second check per fragment should confirm that newInstance round-trips the detail through arguments. That way a later rename or a mixed-up import fails loudly instead of showing the wrong screen.